Our activity helper class, and the screens that use it, reach resources through holder classes with unclear names (IdRes, LayoutRes, AttrResources, and the "2" variants elsewhere). They also call toolbar and drawable methods by single-letter names such as b, g and a. The code is hard to read and does not line up with the generated resource class or the public support library API. We want every resource lookup to go through the app's own R class and every call to use the documented support library methods, with the screens' behaviour unchanged.

The helper class pulls its ids, layouts and theme attributes from several holder classes. The toolbar id comes from IdRes.toolbar, and the frame layouts from LayoutRes.activity_toolbar_frame and LayoutRes.activity_side_menu_toolbar_frame. The navigation colour attribute comes from AttrResources.toolbarNavigationColor. Around these it calls Toolbar.b to set or clear the navigation icon, DrawableCompat.g to wrap a drawable, and DrawableCompat.a to tint it. It is unclear why these holders and short names exist. They make each call site opaque: nothing in the name says that b sets the navigation icon. They also tie the code to classes that do not match the resources aapt generates or the published support library surface.

The fix is to point everything at the canonical sources. Ids become R.id.toolbar, R.id.toolbar_title and R.id.layout_holder. Layouts become R.layout.*, and the attribute becomes R.attr.toolbarNavigationColor. Toolbar.b becomes setNavigationIcon, DrawableCompat.g becomes wrap, and DrawableCompat.a becomes setTint. ContextCompat and DrawableCompat are imported explicitly from android.support.v4 so the calls resolve to the library classes. I also need to check whether R resolves from this class's package or needs its own import.

I prefer this to keeping the holder classes and renaming their fields. The holders only duplicate what R already provides, and keeping them leaves two sources of truth for the same ids. Wrapping the single-letter methods in local helpers would hide the problem rather than remove it, since the support library already has clear public names for these operations.

Some details need care. In the non-root branch the call passes (Drawable) null, and that cast can stay. Toolbar.setNavigationIcon is overloaded for a drawable resource int and for a Drawable, but an uncast null would still resolve to the Drawable overload, since null cannot be an int. The public toolbarId constant now takes its value from R.id.toolbar. It stays a compile-time int, but its numeric value may differ from the holder's, so callers that compare against it need a look. The wrap-then-tint order stays the same, so the tint still lands on a wrapped copy and the resource's other users are not affected. tintNavigationIcon still does not check for a missing toolbar, and the title setter still assumes toolbar_title exists. This task changes neither.

Other places have the same pattern. DriverOnTheWayActivity and DriverPaymentActivity import IdRes2, LayoutRes2, DrawableRes2 and IntegerRes2, and DriverPaymentActivity also imports ColorRes2. Both call toolbar.b with their back-arrow drawable and import ContextCompat from a non-library location. SignInStatusActivity imports IdRes, LayoutRes, DimenRes and StyleRes. These all move to R lookups, setNavigationIcon and the support library ContextCompat. Once nothing references the holder classes, their imports go away. I will search the project for any remaining uses before deleting anything.

Tests should show that behaviour is unchanged. After setContentWithToolbar, the result should contain a view with R.id.toolbar, and the custom content should sit inside R.id.layout_holder. The same should hold for the side-menu variant. After tintNavigationIcon, the toolbar's navigation icon should be non-null and tinted with the colour resolved from toolbarNavigationColor. On a non-root screen, the navigation icon should be cleared, and on a root screen it should be left alone. A full build of every touched activity is the basic check that all references resolve against R and the support library.